The error and completion callbacks for achievement and common-action requests still treat their view models as the older base view model, while those screens now rely on AndroidViewModelBase for their loading and error state. Failures should clear the loading indicator and surface the error message through that base, so screens observing it react correctly.

Today the dispatcher casts the target to BaseViewModel in kind 3 and kind 7. It clears loading through getLoading(). Kind 3 then logs with Logger3 and calls setErrorMessage, while kind 7 calls handleError. The state that screens observe now lives on AndroidViewModelBase as getLoadingState() and getErrorLiveData(). I move both cases onto that type. Kind 3 keeps its log line and writes the localized message straight into the error LiveData. Kind 7 keeps delegating. AndroidViewModelBase has no handleError, so I add one there that sets e.getLocalizedMessage() on errorLiveData. I prefer this to keeping a bridge back to BaseViewModel, which would leave two sources of loading and error state.

The same switch has to happen in CompletionAction and in the PostActionSuspendLambda constructor. Other call sites of the old base still need a look. The order stays the same, with loading cleared before the error is reported. These are LiveData setValue calls, so they still need the main thread. getLocalizedMessage() can be null, and that null ends up as the error value. A test should dispatch kind 3 and kind 7 with a throwable, then check that the loading state is false and the error LiveData holds the throwable's localized message.